The customer service view model has getters whose names don't match what they return. For example, getWechatQrUrl returns the login service-time tips and getWeiboUrl returns the QQ name. The dialog and activity call these misleading names, so the code is easy to misread and misuse. Rename the getters to match their data, with no change in behaviour.

In CustomerServiceViewModel, each getter reads a field from AppConfigHelper.config, or returns null when config is null. The names don't match the fields. getCustomerServiceUrl returns centerServiceTimeTips, getWechatQrUrl returns loginServiceTimeTips, getWeiboUrl returns qqName, and getEmailUrl returns wechatName. The dialog fragment stores the result of getWechatQrUrl in a variable called weChatTime and puts it into the service-time TextView. Anyone reading that would think a QR URL is being shown as text. The fields themselves are fine, so I'm renaming the getters after the fields they read: getCenterServiceTimeTips, getLoginServiceTimeTips, getQqName and getWechatName. In the dialog I'm also renaming the local variable to serviceTimeTips.

ToCustomerServiceActivity calls three of these getters, so it has to be updated at the same time. A project-wide search for the old names is still needed. The null and empty handling stays as it is, because TextUtils.isEmpty still keeps the layout's default text when a value is missing. A test should check that each getter returns its matching config field and returns null when config is null.